The Picasa upload client has several rough edges. When a photo file name, title or tag contains characters such as &, < or quotes, the Atom XML we send is malformed and the upload or tagging fails. A tag string with an empty entry (say, two separators in a row) produces a pointless tag request. Album listing and thumbnail loading can run on separate threads at the same time and interfere with each other's shared photo data. Cancelling may not be seen promptly by a running upload. An I/O error in the middle of a video upload leaks the open file. All of these should be fixed.

Today the entry XML for a photo is built by concatenating `photo_file_name` and `title` straight into `<title>` and `<summary>`. The tag entry does the same with `tagSrc` inside `<title>`. Any user text with an ampersand or angle bracket makes the document invalid, so the server rejects it. I want one small private helper that XML-escapes a string and passes null through unchanged. All three places will go through it. `TextUtils.htmlEncode` is already on Android and encodes &, <, >, and both quote characters, which is enough for element content. So I'll import `android.text.TextUtils` and not write a hand-rolled replace chain. The tag path writes this text through the UTF-8 `OutputStreamWriter`. Escaping only adds ASCII entities, so the flush ordering between `osw` and `dos` keeps working.

In the tag loop, `sTag` comes from splitting the user's tag string. Entries longer than 128 characters are already trimmed, but empty ones get sent as-is. I'll skip any entry whose length is 0 before the trimming check. This leaves whitespace-only tags alone. Whether those should also be dropped is a separate question, and I'm not changing that behaviour here.

`mCancel` is a plain boolean. It is set from a caller thread, probably the UI, and read inside worker loops such as the video byte-copy `while(!mCancel)`. Without `volatile`, the worker may never see the write. Making it volatile is the minimal fix. No compound updates happen on it, so nothing more is needed.

For concurrency, the album thread calls `getAlbum(albumsCallBack)`. The thumbnail thread calls `getThumbnailsInfo(albumId)` and later `downloadThumbnails(...)`. The existing `mAlbumThreadLock` and `mThumbnailThreadLock` booleans only stop two threads of the same kind from running together. They don't stop an album fetch from running during a thumbnail fetch, and both go through the shared photo data. I'll add a private final lock object and wrap each of those sections in a `synchronized` block on it. I'm choosing a dedicated monitor over synchronizing on `this`, so unrelated synchronized methods or outside callers can't contend with it. On the thumbnail side, the block covers everything from `getThumbnailsInfo` through `downloadThumbnails`. The early `return`s inside the block still reach the existing `finally`, so the thread-lock flag is still cleared. The `albumData == null` check after the album block runs outside the lock. That is fine as long as nothing else nulls `albumData` in between, but it still needs a look. Holding the monitor across a full thumbnail download makes a concurrent album request wait, which I accept as the price of consistent data.

The video body writer opens a `BufferedInputStream` on the file and closes it only at the end. If `read` or `os.write` throws, the descriptor leaks. I'll put the copy loop and the trailing boundary writes inside a try, and close the input stream in the finally. I'll also flush `os` inside the loop, as before. If the user cancels, the loop exits early and the closing boundary is still written, which matches the current behaviour.

A test should check that a title like `a&b<c>` comes out as `a&amp;b&lt;c&gt;` in both `<title>` and `<summary>`, and that the result parses as XML. The same check applies to a tag title. A tag string such as `x,,y` (with whatever separator `sTag` is split on) should produce exactly two tag requests. A test stream that throws midway should end up closed. Finally, an album request and a thumbnail request started together should never interleave inside the guarded sections.